The courses list can show every course more than once: when the load callback runs again, for example after the view is rebuilt or after both a backup and a server reply, the entries are appended to the existing ones. The list should show each course once. The courses endpoint should also use https, like the other screens' endpoints.

In the callback passed to loadJsonListFromServerOrBackup, I take the "courses" array from the result map and add one exercisesDatabase per entry to `courses`. Nothing empties `courses` first. It is probably a field that outlives a single load, so a second callback, a view rebuild or a server reply after a backup one piles new items onto the old ones. I am also switching the URL to https, as the other fragments are doing with their endpoints.

I will clear `courses` inside the Map branch, just before the loop, and not before starting the request. That way a null or non-Map result leaves what is already displayed. One edge case: if "courses" is missing, `settings` is null, so the list is already empty when the loop fails. I should check how the surrounding try handles that, and whether the adapter is notified afterward. A test should call afterCall twice with the same map and expect exactly one batch of courses. It should also pass null and expect the existing list to stay.